The localizer code is full of redundant casts. `JLabelLocalizer` casts `_jLabel` to `JLabel` on every setter call. The same happens in the component localizer and in the bundle-parent wiring of `I18nConfigurator`. These casts clutter the code, may raise compiler warnings, and hide the real static types. The code should call through the typed references directly, with no change in behaviour.

In the localize routine, each text, icon, disabled-icon, displayed-mnemonic and mnemonic-index setter is called as `((JLabel)_jLabel).setX(...)`. The surrounding checks stay as they are: text against its key, images against `_img_NotFound`, and the mnemonic values against -1. Dropping the cast only compiles if `_jLabel` is already typed as `JLabel`. Its declaration sits outside these lines, so I need to check it before removing anything. If it turns out to be a wider type, I would narrow the field instead of keeping the casts.

The same cleanup applies to `JComponentLocalizer.setToolTipText`. It also applies to the iterator and map lookups in `I18nConfigurator`, which only work without casts if `relationIterator` and `childParentMap` are generically typed to `String`. I am leaving the `(Component)_jComponent` cast in `setComponentOrientation` alone. No logic moves. A test should localize a label against a bundle that has text, icons and mnemonics, and against one that lacks them. It should then assert that present values are applied and missing ones leave the label untouched.